The package-manager helpers on Fragment still send their NameNotFoundException messages through the old GoogleApi logging facade. Other parts of the code already use Timber as the single logging path. These helpers should log the same way, so their diagnostics show up with everything else.

Right now isAppActive and isPackageInstalled catch PackageManager.NameNotFoundException. Each builds a string, " PackageManager " plus the exception, passes it to GoogleApi.log, and returns false. The return values are fine. The only problem is the logging target. Callers elsewhere are moving from the various GoogleApi entry points (logError, Data, GradientCard1 and others) to Timber. Leaving these two helpers on the old facade keeps a dependency we want to drop and splits the log output.

A missing package is an expected condition here, not a failure. So I'll use Timber.d with the same message text rather than Timber.e with the throwable. The file needs the timber.log.Timber import. The control flow must stay the same: both helpers still return false on NameNotFoundException, and isPackageInstalled still returns true when getPackageInfo succeeds. A test should pin down those return values and can plant a Timber tree to check that one debug entry is written when the package is absent.